The progression line's play buttons are only tested by firing clicks on their view IDs and checking state flags and the audio engine. That never shows whether a user can reach and touch the button, or whether its icon changes while it plays. The line is also only exercised from the chord wheel, although it appears on the chord and harmony screens too. The test should play and stop the line from each of those screens with real touches and confirm the icon changes and reverts. It should do the same for the channel player on the mixer's channel tab.

Today playTheProgressionAndPreviewAChord runs only from the wheel. It calls click on R.id.progression_line_play_icon and waits with framesUntil for controller.state.playState to reach 2. It then checks that the cache's writePos is past 11 and that AudioEngine.nIsPlaying() is true, clicks again, and expects playState 0 with the engine silent. The channel preview clicks R.id.edit_mode and R.id.player_channel_icon, then waits for channelPlayState to go from 2 back to 0. None of this looks at what is drawn or where the button sits. A button that is hidden, covered or showing a stale icon would still pass.

Other tests are moving to a visual check: touch the button where the window draws it, and expect its picture to differ while it plays and match the original once stopped. RunningApp already offers art, touch and swipe for this, and other tests are getting a playAndStop helper. Comparing bitmaps only works with real rendering, so this class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it every snapshot would probably look alike, and sameAs would prove nothing.

I will not reuse playAndStop here. The progression line animates a playhead every frame, so Choreographer stays paused and frames advance by hand through drawFrames and framesUntil. playAndStop waits with idleUntil and idleFor, which probably would not step those frames. So I inline the same idea with the frame helpers. I take the stopped bitmap, touch controller.playButton, and wait for playState 2. I keep the engine assertions and add that the art differs. I touch again, draw a frame, and assert playState 0, a silent engine and the original art.

The same steps repeat over R.id.action_wheel, R.id.action_chord and R.id.action_harmony_modal. To switch screens I build a View with that ID and pass it to main.onItemClicked, as a menu selection would. On the chord and harmony screens the line sits in sections above the toolbar, so I find the toolbar's spot in the window and swipe down from its middle to near the window's bottom to open them. The harmony screen needs a paid subscription, so the test sets BillingManager.currentSubscription before the loop and puts it back to -1 afterwards. That keeps the value from leaking into later tests.

The channel player also has to be reached the way a user reaches it. That means tapping R.id.show_instrument and then R.id.edit_mode on screen, and tapping the second row of R.id.general_tab_list to open the channel tab. After that I take controller.playerChannelButton's art and touch it. The preview ends by itself when the engine reports its end, so there is no second touch. I wait for channelPlayState 2 with changed art, then for 0 with the original art back. Checking both together confirms the icon follows the engine and not just the state field.

Edge cases: the first bitmap must be taken after drawFrames, or it could record a half-laid-out button. The swipe has to end inside the window, which is why it stops 100 pixels above the bottom. The assertions on the second touch come after a drawn frame so the icon has had a chance to revert. The other tests already in this file may need a look to confirm they still behave under native graphics.